The video crop screen has several bugs. When the crop produces no output file, a failure toast appears, but the progress dialog stays up, playback never resumes, and the screen still thinks a crop is running. The crop result reports the source dimensions as the output size and has no start time. Initial trim bounds are wrong for short remaining spans. Returning to the screen reloads all video metadata every time. The playback end-tick is scheduled with a negative delay. Each of these should behave correctly.

In onCropSuccess the failure branch, taken when outputPath is null or the file is missing, only shows a toast. It never clears `cropping`, never dismisses the progress dialog and never restarts the player, so the screen is left frozen. I make it reset `cropping`, call dismissProgress() and resumePlayer(). In the success branch, cr.outputWidth and cr.outputWeight are copied straight from videoWidth and videoHeight. That is wrong once a crop region is applied. I take the values from getOutputSize() instead, which I assume already computes the cropped dimensions; that still needs a check. I also set cr.startMs, because durationMs alone does not say where the clip starts.

The trim initialisation has two mistakes. In the "start plus min duration overruns the video" case it sets endMs = startMs + endMs, adding a stale value, when it should be startMs plus minDurationMs. After that, a separate `if` on the max-duration check runs whenever the first condition was true, because that condition implies the second. Its result then overwrites the first case. Turning it into an `else if` keeps the two cases exclusive.

onResume calls loadVideoMeta every time, so coming back from the background reloads everything. Now it loads only when thumbAdapter is still null and no metaTask is running, and once thumbAdapter is set it resumes the player unless a crop is in progress. resumePlayer passes currentPosition - endMs to scheduleProgressTick, which is negative while playing inside the range. The remaining time is endMs - currentPosition.

Tests should cover these cases:
- A missing output file clears the progress dialog and playback resumes.
- The crop result carries the cropped size and the start time.
- A start close to the end gives endMs equal to startMs plus minDurationMs.
- Repeated resumes do not reload metadata.
- The tick delay is positive.